On the author detail screen, the author's cover image is loaded into the wrong view and shown or hidden there. It should load into the share image, with the share image's visibility set the same way. Otherwise the header shows the wrong picture or leaves an image empty.

Right now the binding clears the tag of `coverImage` in the constructor. When dirty bits `0xd0L` are set, it loads `coverImageUrl` into `coverImage` through `BindingAdapters.loadImage` and applies `coverImageVisibility` to that view. The layout's intended target for this image is `shareImage`, so the picture and its visibility land on the wrong view.

The fix is to retarget all three references, the tag clear and the two writes under `0xd0L`, from `coverImage` to `shareImage`. The computed values and the dirty-flag test stay as they are. I need to confirm that `shareImage` is a field on the binding's base class and is bound to the right view index. I also need to check whether anything else still writes to `coverImage`, since it probably no longer receives the URL.

A test should bind a view model that has a cover URL and check that `shareImage` shows the image and takes `coverImageVisibility`. It should also check that `coverImage` is left untouched.